The item touch callback for the checklist uses bare numbers for ItemTouchHelper states and directions: 2 for the drag state, 3 for the drag flags and 12 for the swipe flags. Comments are needed to explain them. The code should say what it means, so readers and later edits do not depend on remembering the ItemTouchHelper values. Behaviour must stay exactly the same.

In onSelectedChanged, the callback compares actionState against the literal 2, and a comment explains that this is ItemTouchHelper.ACTION_STATE_DRAG. When it matches, and the holder is a NoteTouchCallback.DragStateListener, the callback calls onDragStarted. For every holder except ChecklistAddViewHolder, getMovementFlags builds dragFlags as 3 and swipeFlags as 12, and a comment decodes these as UP | DOWN and LEFT | RIGHT. The comments exist only because the numbers are opaque. I will use ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.UP | ItemTouchHelper.DOWN, and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead. These are the same values, so nothing changes at runtime. With the names in place, the decoding comments can go, and I keep only a short note on why only the drag state matters.

I am not adding local constants. The library's own names are clearer and already imported. The add row still returns 0 movement flags, and that stays as is. The adapter and view holder are getting the same cleanup of casts and magic values. A test should confirm that the movement flags for a normal item still equal makeMovementFlags(3, 12), that the add row still gets 0, and that onDragStarted fires only for the drag state.